DailyHotStyleFragment is out of step with the reworked MVVM fragment base. It subclasses the base without naming its view model type, and it still uses the old status-bar, context and observer helpers. It needs to compile against the current base again and work the same way. The tabbed "每日爆款" page should still load its categories and rebuild its pager whenever new categories arrive.

At present the fragment extends MVVMFragment with no type argument. In initView it calls translucentFullscreen(R.color.title_bar_color). It builds PanicBuyingViewModel from appContext and subscribes to categoryListData through observe. That observer clears categories, adds everything emitted and calls setupPager, so the tabs always match the latest list. The base fragment now appears to be generic over its view model. Its sibling fragments are being moved to setStatusBarColor, mContext and observeData, and that shift is what leaves this file out of step. I'll give it the type argument PanicBuyingViewModel and switch to those same names. The observer body stays as it is, so the replace-then-rebuild behaviour doesn't change.

I'm keeping the `(viewModel as PanicBuyingViewModel?)` cast, even though the generic type probably makes it unnecessary. The sibling fragments being moved at the same time still keep the same cast, and matching them keeps this move mechanical. I still need to check that observeData accepts a nullable LiveData plus a ValueListener lambda, the way observe did. I also need to check that mContext is set before createViewModel runs. If it isn't, the view model could get a null context. For testing, opening the page should show the title bar colour and "每日爆款". A category emission should give one tab per category, and a second emission should replace the tabs, not append to them.